GameScreen no longer compiles against the engine's current API. The ticker objects and the analytics tracker it calls through GameEngine have renamed their methods. As a result, the bottom-left "a-b" counter and the NewGame, Retry and Won analytics events are broken. GameScreen should build against the current API and keep reporting the same counts and the same screen names.

GameScreen calls into GameEngine in two ways. updateCountersText reads getCount() from the audio ticker and the music ticker and shows the two values as "a-b". reset, retry and the win path call trackView with "NewGame/", "Retry/" and "Won/". The engine side now names these differently: the ticker exposes getFrameCount and the tracker exposes trackScreen. Every one of these call sites is stale. Other classes are being moved the same way. GameSnapshot switches from App to GameEngine.getContext and to Base64Codec, and the move rules use isEnabled, canDrop and canMoveStack. So this is a project-wide rename, and GameScreen has to follow it.

The least risky fix is a rename at each call site, with the arguments and the surrounding logic left alone. I could add compatibility wrappers that keep the old names. That would leave two names for the same thing, which goes against what the rest of the project is doing.

A few things need care. reset keeps its null check on the tracker, but retry and win call the tracker without one. I'm not changing that behaviour here. I should check that getFrameCount means the same count that getCount did, because otherwise the on-screen numbers change meaning.

A test should pin down three things: the counter text is built from the two ticker values, and reset, retry and win each send their exact screen string.